The HTTP layer calls the RxHttp/RxLife libraries through short, opaque names such as `p.m`, `p.n`, `r`, `f_2` and `h_2`, with casts in between. This is hard to read and to maintain. Every call site, including the launch test, should use the libraries' real, readable API, with no change in behaviour.

Right now `LaunchTest` installs its request-counting OkHttpClient through `p.m(...)`, imported from `m.f.i.p`. The production code reaches the same library through those terse names too. `HttpInitializer` calls `p.m(okClient)`, `p.p(true, true)` and `m.e_2.h(...)`. The activities build requests with `p.n(...)`, `.d(...)` and a chain of `f_2`/`r` casts. None of these names tells a reader what the call does. The obvious fix is to move everything onto the named API: `RxHttp.init`, `RxHttp.postForm`, `asClass`, `RxLife.toMain`, `subscribe`, `RxHttpPlugins`, `CookieStore` and `CacheMode`. A local helper wrapping the odd names would only hide the problem.

The test has to move together with `HttpInitializer`. If the test still called the old entry point while production called `RxHttp.init`, it might register its client somewhere production never reads. In that case the `requests` counter would miss real traffic. It's probably the same call either way, but I should still check this. The test should keep confirming that a broken `code` value from `queryConfigByKey` leads to the expected request count through the interceptor. The other call sites not yet shown also need a look.